Every screen component still extends the oddly named `View2` base class in `com.belrivio.badger.screen.stack`. This includes `AssignmentStarterView` and the help, effect and tutorial views. The base should carry the plain name `View` everywhere, so the screen stack reads clearly and new views have one obvious class to extend.

Right now `AssignmentStarterView` imports `com.belrivio.badger.screen.stack.View2` and extends it, next to `ViewKey` from the same package. The suffix tells a reader nothing. As far as I can tell no second base class sits beside it, so I'm settling on `View` as the one name. I'm renaming the base type rather than adding a subclass or alias. An alias would leave two names for the same thing, and the codebase would drift back to the confusing one.

This is purely a rename, so behaviour should not change. Each subclass needs only its import and its `extends` clause touched. Every other user of the type has to move too, for example `DelegateNode.buildView`, which returns the type and so has to return `View`. I still need to check for any reflection, string or layout references to the old name. The compiler is the main guard here. Beyond that, the existing screen tests only need to keep passing, because there is no new logic to pin down.